The DailyMed label import has three problems. First, it commits to the dictionary database only when the running file count lands exactly on a multiple of 100 after an archive. Since archives hold varying numbers of files, it often skips commits for long stretches and builds up huge sessions. Second, every label XML file that gets parsed leaves its input stream open, so file handles leak over a large import. Third, comments in the XML are meant to be ignored, but they are not. I want regular commits about every 100 files, no leaked handles, and comments dropped during parsing.

Right now the loop over drug archives bumps filesProcessed for each label file and, after each archive, commits only when filesProcessed % 100 == 0. The existing comment admits the flaw: archives of 60 and 40 files trigger a commit, but 60 and 50 never do. Once the count steps past a multiple of 100 without landing on it, the run can go a long time without committing. The session keeps growing, and a failure late in the run loses a lot of work.

I'll track a second counter, filesCommitted, and commit once filesProcessed - filesCommitted >= 100. Before committing, I set filesCommitted to filesProcessed. The check still runs per archive rather than per file. That means a commit can cover more than 100 files, for example when one large archive pushes the count well past the threshold. That's fine, and I'll reword the comment to say so. I considered checking per file, but then the commit and close would land in the middle of an archive, and the session is reopened around the archive loop, so keeping it per archive is simpler.

In processLabelXml, the FileInputStream is created inline and handed straight to parse, and nothing ever closes it. I'll keep the stream in a local variable declared before the try and close it in a finally block with IOUtils.closeQuietly. That covers the IOException and SAXException paths as well as success, and it handles a null stream if the constructor throws. closeQuietly also stops a close failure from masking the real parse error. This needs a new commons-io import next to the existing SuffixFileFilter one.

In getDocBuilder, the factory setup calls isIgnoringComments(), which is only a getter and whose result is thrown away, so comments are never actually ignored. The intended call is setIgnoringComments(true). This changes the DOM that later XPath evaluation sees: comment nodes disappear. That should only matter if some extraction counted on them, which is probably not the case but is worth a quick check. For tests, I'd check that a sequence of archive sizes like 60 and 50 now commits after the second archive, that a parse failure still closes the stream, and that a label with comments parses without comment nodes.